The text-description type in app.ui7 is called StyledText, but it does not hold styled text. It records what a label should say: a string resource with arguments, a plural resource with a quantity and arguments, or a plain string. The name makes readers expect formatting or spans, and that confuses people working in the dispatch lambdas, settings setters, store item rows, project info and archive entries. Rename the type to something that says it specifies a label, everywhere it is used. Every caller must render exactly as it does today.

In this dispatch class several composable branches build a StyledText and hand it on. The clear_all, close, settings and save labels use the resource-id constructor with an empty StyledText array, 0L and 252. The crash report branch builds one from the formatted crash_report_reference_id_X string, which is wrapped in Objects.requireNonNull, and passes it to ComposablesKt.configurableSurface. The caster branch builds one from casterParams.getName() with 0. Nothing in these calls styles anything. The object is a recipe for a label that gets resolved later, and the class name hides that.

The fix is a straight rename to LabelSpec, in the import and at every construction site. That includes the typed argument arrays, which become new LabelSpec[0] here and a LabelSpec[1] in the project info plural call. Java has no type alias. I could keep StyledText as a deprecated subclass or wrapper to make the move gradual, but that leaves two names for one concept and a period where both are in use, which is the confusion I am trying to remove. The type sits inside app.ui7 and its callers are in the same app, so a single sweep is cleaner.

The rename has to reach every file that imports the type, not only this one. That covers SettingsValueSetter, where ListItemParams.title is built from pref_expert. It covers StoreItemLambda, where StoreDataItemUiMeta.textPrice is read, ProjectInfoContent and ArchiveEntryAction. There are probably more besides, so I will search the whole project for the old name, including field types such as textPrice and title. One spot needs more than a name swap. The store item check reads styledText.value.text directly, and with the new class it has to go through value.getText(). The inner value probably now exposes its text through an accessor. I still need to confirm which type value is and that getText() returns the same string the field held. The emptiness rule must stay the same: a null price, or one whose text length is not greater than zero, is treated as absent.

The remaining arguments stay as they are: 0L, 252, the trailing 0 on string constructors, the composer flags 8 and 196616, and masks such as 524286, 262142 and 458750. These are bitmasks and defaults tied to the parameter layout of configurableSurface and the constructors. The rename does not touch those signatures, so changing any of those numbers would change behaviour. The requireNonNull wrappers also stay. A null reference id string, project title or label name should still throw, not render empty.

A build is the first check, since any missed reference breaks compilation. Beyond that, a test should confirm that the resolved labels are unchanged. The four button labels should resolve to their resource strings, and the crash report surface should show the formatted reference id. The plural layers_X should pick its form and substitute the count from the same size. The store price check should drop both null and empty text. A test that feeds an empty price would also show that the getText() path behaves like the old field read.